This helper class calls the Kotlin standard library and the event bus through names nobody can read: Pair fields `b` and `c`, `StringsKt.O`, `J`, `L`, `l0`, `G`, `EmptyList.b`, `CollectionsKt.W`, and a local event bus wrapper. That makes the content-type parser, the parameter classification lookup and the subscription helpers hard to review. It also leaves them tied to names that other files are dropping. I want this class to use the real public API names and the greenrobot EventBus directly, with behaviour exactly as it is today.

Today this class reaches the standard library through names whose meaning is unclear. The parameter classification lookup reads the operational-only set from `pair.b` and the custom-and-operational set from `pair1.c`. The content-type parser uses `StringsKt.O` as its blank check, `StringsKt.J` as the last index, `StringsKt.L(parts, '/', 0, 6)` to find the slash, `l0` to trim, and `G` as a contains check for a character. It uses `EmptyList.b` as the empty list and `CollectionsKt.W` to take the last header part. `register` and `isSubscribed` go through `EventBusHelper.getDefault()`. Other files in the project are moving to `Triple.getFirst/getSecond`, `EmptyList.INSTANCE`, `StringsKt.trim`, and the `org.greenrobot.eventbus` imports, so this file needs the same treatment or it will stop lining up with them.

I want a one-for-one rename and no rework of the logic. The parser is a hand-written state machine with labelled loops (`headerLoop`, `valueParse`). Its bounds compare against the last index with `<=`, `>` and, for escapes, `< lastIndex - 2`. Rewriting it with a regex or splitting would risk changing what counts as a delimiter or how quoted values end. So every occurrence of `J` becomes `getLastIndex`, `O` becomes `isBlank`, `l0` becomes `trim` with a `CharSequence` cast, `G` becomes `contains(..., false)`, and `W` becomes `lastOrNull`. The comparisons stay exactly as they are. For the slash search I read the trailing `0, 6` as start index zero with the remaining optional arguments left at their defaults. That means a case-sensitive search, so the readable form is `indexOf(parts, '/', 0, false)`.

The edge cases are the ones the comments already spell out. A blank input returns `MimeType.ANY`. A value without a slash is accepted only when its trimmed form is "*". Inner spaces such as "te xt/plain" throw `BadContentTypeFormatException`. So do an empty type, an empty subtype, and a second slash as in "a/b/c". A trailing parameter name without '=' is stored with an empty value. Quoted values honour backslash escapes. When several comma-separated parts appear, the last one wins. `lastOrNull` could return null for an empty list. I believe the list is non-empty once the blank check has passed, because the loop appends a part when it reaches a comma or the end. I'll keep that reasoning in mind rather than add handling.

In the classification lookup, I need to keep the mapping straight. First is the operational-only set and second is the custom-and-operational set. Swapping them would quietly misclassify parameters.

For the bus, switching the import to `org.greenrobot.eventbus.EventBus` keeps `getDefault().register(o)` unchanged. `isSubscribed` synchronizes on the bus instance and reads `bus.subscribers`. Whether that member is reachable on the library class still needs a look before I rely on it. The same goes for the other callers of `EventBusHelper` and its `Subscribe` annotation. Probably all of them have to move together so that registration and posting happen on one bus instance.

Tests should pin the parser's outputs. "text/plain" should give type "text" and subtype "plain". Surrounding spaces should be trimmed. "*" and blank input should give ANY. The failing inputs listed above should throw. Parameters should cover unquoted, quoted and escaped values, and a name without a value. A header with two comma-separated parts should return the last. For classification, a parameter in the first set should be OperationalData. On the bus side, register then `isSubscribed` should report true.